On the conditional selection screen, filter choices do not reliably reach the request. When a row of filter options scrolls away and back, its earlier selection disappears, and choices made in a redrawn row can be ignored or stored under the wrong type. A type that is deselected before confirming is also still sent. Each row should keep its own selection, and confirm should send exactly what is selected now.

At present, `convert` builds a new `FilterGridAdapter` on every bind and sets it on `gd_fitler`. It only adds that adapter to `list_adapter` while the list holds fewer than `getCount()` entries. A rebound row therefore shows a fresh grid with no selection, while `list_adapter` keeps the old adapter. Taps on a new grid that is not added never reach what `uploadMyPhoto` reads. `list_adapter` is also filled in bind order, not row position, so `list_adapter.get(i)` can belong to a different row than index i suggests. On top of that, `uploadMyPhoto` fills `photoTypeMap` and `PhotoTypeCodeMap` without emptying them first, so a key from an earlier confirm survives after its grid is cleared.

I will key the adapters by `viewHolder.getPosition()`. The first bind of a position creates its adapter, and every later bind fetches that same adapter and sets it on the grid, so the grid, its index and its selection survive recycling. Simply not recreating the adapter would still leave the order problem, which is why I use the position. The append check (`size <= position`) probably relies on rows being first bound top to bottom, which I should confirm holds for this list. `uploadMyPhoto` will clear both maps before filling them. A test should pick an option, scroll the row out and back, and expect it still selected and sent under its own index. A second test should select, confirm, deselect and confirm again, and expect that type to be absent.